The weather data manager does not compile against the greenDAO and EventBus libraries the project depends on. Its queries and event dispatches call single-letter methods whose meaning is unclear, such as queryBuilder().a(...).a().c() and EventBus.getDefault().c(...). These do not match the libraries' public APIs, and the DAO classes are moving to those APIs too. The manager should express the same queries (filters, ordering, single versus list results, substring searches) and post the same events through the real library methods. That gets the project building and keeps the address, weather, search and city behaviour unchanged.

Right now every database access in this manager goes through calls like queryBuilder().a(Properties.X.a(value)).a().c(), and every notification goes out through EventBus.getDefault().c(payload). The DAOs are being moved onto org.greenrobot.greendao, with AbstractDao, Property and the query package. The presenter is also moving from EventBus.a().c(...) to getDefault().post(...). Against those types, the letter-named methods here simply won't resolve, so this file has to speak the same API.

The work is a careful translation, and the hard part is that one letter stands for several things depending on receiver and arguments. On a QueryBuilder, a(...) taking conditions is where, and a(...) taking a bare Property is an ordering call. A no-argument a() produces the Query, so it is build(). On the built Query, c() returns the list and d() returns a single result, so those become list() and unique(). Called directly on a QueryBuilder, b() is the list shortcut, as in getLocalCities and getFamousCities. On a Property, a(value) is normally eq. But where the argument is a "%" + s.toLowerCase() + "%" string, as in findSearchAddress, searchFamousCities and searchLocalCities, it must be like. Otherwise those searches would silently become exact matches and return almost nothing. The comment on searchFamousCities already promises a substring match on the lowercased string.

For the ordering calls on Created, Priority and Address_name I'll use orderAsc. Oldest-first, lowest-priority-first and alphabetical lists are the natural reading. Still, I want to check the screens that consume getAddresses and getAddressesByPriority before trusting that. For EventBus, the single-argument c(...) becomes post(...), the same mapping the presenter uses, so subscribers keep receiving the same EventPayload objects with the same WeatherEvent and value.

I could keep the short names by adding small wrapper methods somewhere, but that would just hide the mismatch. The DAOs now expose the standard API directly, so calling it directly is clearer. There's also nothing to gain from reshaping the queries, such as swapping list().get(0) for unique(). Where the code currently takes the first element of a list, it should keep doing that. unique() probably throws when more than one row matches. In selectFamousCity, unselectFamousCity and getAddressByName that risk already exists with d(), and the try/catch in the search-address existence check still absorbs it. Latitude/longitude equality on doubles and the NPE on a null search string stay as they are.

Beyond this file, the other DAOs, DaoSession/DaoMaster, the presenter and any other EventBus or greenDAO callers need the same treatment. The Gradle dependencies should point at the library artifacts those imports expect. I'll grep for remaining org.greenrobot.a imports and for .c( on EventBus to make sure nothing is left behind.

A test with an in-memory database should pin down a few things. getAddresses returns only non-current, non-ad, active rows sorted by Created, and getAddressesByPriority sorts by Priority. searchFamousCities and searchLocalCities match a lowercase substring and not only an exact name. getHourlyWeatherByTime filters on all three columns. getCurrentAddress ignores an inactive current address. A registered subscriber should also receive ADDRESS_LIST_CHANGED with the right id after an insert, and DELETE_ADDRESS after a removal.